In the demo activity, ticking the guest sub-login checkbox does nothing. Its click handler is empty, so opening the login dialog never offers a guest login button. Testers cannot try the guest flow from the demo app. Ticking the box should make the next login dialog show a visible guest button, and tapping it should end in a "游客登录成功" toast.

The listener on chk_login_sub in DemoActivity has an empty onClick, so the checkbox state never reaches the SDK. I expect the login dialog decides whether to show gl_btn_guest from the static Assembly.guestSubLoginEnable, though I still need to check that. The smallest fix is to copy chk_login_sub.isChecked() into that flag inside the existing handler. That matches how the demo's other option controls appear to feed settings, and it means no new API. Unticking the box should clear the flag again, and setting it from isChecked() on every click handles that.

The flag is static, so it outlives a single test. DemoActivityTest's tearDown has to reset Assembly.guestSubLoginEnable to false, the same way it already nulls HttpConfig.server, or later tests could see the guest button appear. The new test should set up the activity, click gl_sub_login, then click gl_btn_login, and idle the main looper. It should then take the dialog from ShadowDialog.getLatestDialog() and assert that gl_btn_guest is actually shown, not just present in the layout. Finally it should click the button and wait, through the existing awaitToast helper and the stub server, for the "游客登录成功" toast.